ToolPanel still draws the editor's action bar by calling an opaque helper, W4.a_2.f, and types its callbacks with unclear T4 function interfaces. It should call the named editor action bar component, with standard Kotlin function types, so the editor's call path is readable and maintainable.

ToolPanel's invoke hands eighteen arguments to W4.a_2.f: modifier, enabled, flags, power, selected, onClick, showLabel, options, onSelect, onChange, onDismiss, expanded, onExpand, highlighted, onHighlight, composer and two changed-flag ints. That call is the editor action bar, and ComposeUtils.EditorActionBar has the same parameter shape. I want ToolPanel to call EditorActionBar by name and to import Function0 and Function1 from kotlin.jvm.functions. Function2 stays from T4, because ToolPanel implements it.

The risk is argument order. As the existing comment warns, many neighbouring parameters share a type (Function0, boolean), so a swap would still compile. I keep the order exactly as it is. EditorActionBar's modifier parameter is becoming H0.o_2 so the current modifier passes through unchanged. A test should confirm each callback reaches its slot: onClick to onToggleShapeMenu, onSelect to onPunchEntryClick, onHighlight to onLeadingAction. It should also confirm that both changed-flag ints arrive unchanged.